The regular quiz activity is hard to read and review. The answer-handling code in the click handler is full of needless noise: explicit `this.` qualifiers, static fields reached through the class name, boxed `Boolean.valueOf(...)` calls for plain true/false, and inconsistent spacing between arguments. The solution popup and the WebView setup use bare numbers for layout sizes and API levels, which says nothing about intent. The TTS init callback's parameter is named `i`. I want this file tidied so the intent is obvious at a glance, with no change at all in quiz behaviour, scoring, sounds or the solution popup.

Today, when a user taps one of the four option buttons, the handler checks the tapped option with `AnswerChecker.isCorrect(this.quizIndex, answers, QuizRegularActivity.optionsN.get(this.quizIndex))`. It then sets `this.player` to the right or wrong sound, bumps `correctCount` or `wrongCount`, and stores `Boolean.valueOf(true/false)` into `answeredCorrectly`. After that it walks the four options again to paint the first correct one green, and then advances `quizIndex`. All four branches do the same thing, but they are written inconsistently. Some assign `answeredCorrectly` with `this.` and some without, and the commas have uneven spacing. That makes it look as if the branches differ when they don't.

None of this is a bug. It is readability debt. Inside an instance method, `this.` adds nothing to these field references, so I can drop it. The option lists are static fields of this same class, so `options1` through `options4` resolve without qualification. `Boolean.valueOf(false)` feeds a field that currently holds a boxed value. Assigning a plain `false` autoboxes to the same cached `Boolean.FALSE`, so behaviour stays identical whether the field is declared `Boolean` or `boolean`. I'll still glance at its declaration to be sure nothing compares it by reference in a way that would care, though the cached instances make that moot. The index increment becomes `quizIndex = quizIndex + 1` with no change in meaning. The comment right after it, about `quizIndex` pointing one past the answered question, stays accurate.

I'm deliberately not collapsing the four branches into a helper or a loop over buttons, even though the duplication invites it. That would change the structure of the method and mix a refactor into what should be a pure cleanup. The comments above the block describe exact ordering: `player` is assigned before `player.start`, and checks use the pre-increment index. I want to keep those guarantees obviously intact. The "first match wins" green-marking chain also stays as an if/else-if sequence, so when two options match only the first turns green, exactly as its comment says.

In the solution popup, `new PopupWindow(popupView, -1, -1, true)` and `update(0, 0, -1, -2)` rely on readers knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the popup still fills the screen and then updates to full width and wrapped height. The comment that explained the -1 can shrink to just the focusable note. Likewise the SDK checks against 21 and 19 become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are those same levels. The comment about mixed content mode existing from API 21 remains true.

The `onInit(int i)` parameter becomes `status`, matching what the value means. The `!= TextToSpeech.ERROR` check is unchanged.

Nothing else in the project needs to change, since no signatures or visibility move. For testing, the point is that behaviour is pinned, not new. A test should confirm the following for each option button. A correct tap increments `correctCount`, sets `answeredCorrectly` true and plays the right sound. A wrong tap increments `wrongCount`, sets the tapped button red and `answeredCorrectly` false. The correct option turns green, and `quizIndex` advances by exactly one. The solution popup should still open full-screen and be focusable.